The activity diagram drag-and-drop mode still calls the old names of the shared drawing, partition-lookup and command APIs. Those APIs now use new names, and the sequence diagram, plural move and message modify modes already use them. As a result this mode no longer builds against them. It should build again and behave exactly as before: the same feedback shapes, the same partition, object-node and object-flow handling, and the same commands posted on drop. Until then, dropping elements onto activity diagrams cannot ship alongside the rest of the diagram modes.

In its constructor, this mode sets up four feedback shapes: the source and target partition bounds, the edge highlight and the partition highlight. Each gets a style byte of 11, a fill byte of 0 and a width of 2, 4 or 6. These calls use setKind, setAnchor and setDepth. The sibling modes now configure Bounds2 with setLineStyle, setFillStyle or setFillMode, and setLineWidth, so this mode has to follow. I will map kind to setLineStyle, depth to setLineWidth and anchor to setFillStyle. I keep the byte and integer values exactly as they are, because the highlight should look the same on screen.

The drop handler reads the target diagram through diagramSource.getDiagram(). A few lines further down, the same method already passes this.getDiagram() to both creation commands. The sequence mode also moved to getDiagram(). Switching to getDiagram() makes the diagram we test with instanceof UMLActivityDiagram the same one we hand to the commands. I need to check that nothing else in the class still relies on diagramSource. In the object-node branch, the transaction is held as a TransactionContext. I will type it as net.dalvavo.golf.model.ModelTransaction, fully qualified. Why it needs qualifying and not an import is unclear to me, so I will check the imports. The begin and commit sequence inside that branch keeps its current order.

The partition and command calls are plain renames that have to match the updated collaborators. PartitionFinder.isApplicable becomes contains, and the drop is still rejected when it returns false. elementsOf becomes collectPartitions, and it is still fed each non-null partition's model. The creation commands take setTargetObjects and setDragPoint instead of setElements and setDropPoint. The sequence mode's interaction-use and classifier-role commands made the same move, which confirms the direction. The two setter commands, SetTypeToObjectFlowSourceAndTargetCommand and SetRepresentsToActivityPartitionCommand, now take setPresentation and setCandidates. That matches SetTypeToLifeLineRepresentCommand in the sequence mode. The canExecute checks stay where they are and are read the same way.

There are also helper renames inherited from DiagramDnDMode and DiagramMode. The item lookup is now findItemsAt, which PluralMoveMode already calls with a mouse event, count and flag. The top-presentation picker is getTopPresentation. The two partition scans called in handleDragTargets become findSourcePartition and findTargetPartition. I pass the same location, bounds and previous partition, so the state of sourcePartition and targetPartition carries over between drag events as before. The lookup still asks for 1 item with false for the flag, unchanged.

I am choosing to rename at the call sites and not add compatibility shims to the base classes or commands. Shims would keep two names for the same behaviour and undo the cleanup the other modes already did. Since each renamed method should do exactly what the old one did, this is a mechanical edit. For each method, though, I still need to confirm its meaning really carried over. That matters most for contains, which replaced a check named isApplicable: an inverted result would silently block every drop. The same goes for setDragPoint, which should still be read as the drop location in world coordinates.

To test this, I will first check that the class builds. Then I will drag and drop onto an activity diagram and check several things. The partition and edge highlights should appear with the same look. A drop onto an object node should set its type inside one transaction. A drop onto an object flow or an unlocked partition should still run the matching command, and a locked partition should still refuse. Dropped diagrams should produce subactivity states. Plain elements should be created at the drop point, with any partitions under the cursor attached. A drop that contains rejects should create nothing.